Several things on the restaurant home screen misbehave. After pulling the list to refresh, one answer from the server can be taken in more than once, so the shared restaurant list grows with duplicates. A starred restaurant that lands in a row that used to hold an unstarred one shows an empty star. When the screen is rebuilt, for example on rotation, an open gallery forgets which restaurant it belongs to and shows nothing. A full-screen photo dialog opened without an address should still come up. The wanted outcome is that each of these works as a user would expect, and that tests keep it that way.

In the fragment, the home screen observes the restaurant and category LiveData with the fragment itself as the owner. It also ties its back-press callback to the fragment. Probably that is why answers are taken more than once. The fragment can outlive its view, so each time the view is made again another observer is attached to the same LiveData. Each one then appends the same answer to the static `HomeFragment.restaurantList`. Tying these to the view's lifecycle owner removes the old observer together with the old view. I prefer this to deduplicating the list inside the observer, which would only hide the extra subscriptions.

To pin this down, I want a test that opens home and keeps the first value of `getRestaurantList()`. It then triggers a pull on `R.id.swipeRefresh` and waits until the value has changed and the adapter holds 4 rows. At that point it clears `HomeFragment.restaurantList`, sets the same value once more, and checks that the list size is exactly 4. Two live observers would make it 8. `MyOrdersTest` already has a helper that fires the SwipeRefreshLayout's private listener through reflection. I will widen it to package visibility and reuse it instead of copying it.

The star is a recycling bug in `RestaurantAdapter`. The bind code sets `ic_star` when `getIsFav()` is 0 and does nothing otherwise, so a recycled row keeps whatever icon it had before. The fix is to set `ic_star_fill` explicitly in the other branch. For the test, I star row 2 and wait for the `done` toast. Then I filter the search view with "Napoli", so the starred restaurant presumably moves into row 0, and I check that the drawable at row 0 was created from `ic_star_fill`.

The gallery gets its restaurant id only through the static `GalleryFragment.getInstance(bundle)`. `navigate()` is called without arguments, so after a recreate the fragment has no arguments to read back. Passing the same bundle to `navigate()` makes it the gallery's arguments, and the navigation component restores them. I will keep the `getInstance` call for now, because other code may still read from it, and I will update its comment. How the gallery reads `restId` from its arguments still needs a look. The test builds the activity with an `ActivityController`, waits for 4 rows, and taps the gallery icon of row 0. It waits for the `galleryFragment` destination, recreates the activity, and waits until the new fragment's `rvItems` shows 2 items.

`FullScreenDialog` shown with no arguments must still build a view and not fail on a missing address. Whatever guard it needs lives in the dialog itself. In the existing gallery test, after the photo assertion, I show a fresh dialog under the tag "no address" and wait until its view is not null.

Nearby changes belong to the same pass. The empty-state text is updated after filtering. `RestOrdersTest` covers the minute-long polling after a pause, `MyOrdersTest` covers stopping the check when leaving, and `PushTest` covers the up-navigation flags on the alarm screen. In `HomeTest` I need imports for `HomeFragment` and `ActivityController`.